The image preview sheet has no reachable field for the caption the user types for the picked images. Code that uploads the images can hand over the image urls, but not the caption. The binding should expose the caption input when the layout has one, so the caption can travel with the uploaded urls.

Today ImagePreviewBinding's bind method looks up the required views one by one: imagePreview, dotsIndicator, ivUpload, progressBar, saveButton and shareButton. It throws a NullPointerException naming the first id that is missing, and otherwise returns a new binding. Nothing in it refers to et_caption, so the sheet and the shared upload observer cannot read the caption text. The bottom sheet is gaining a listener that receives the urls together with the caption, so the caption view has to be reachable from the binding.

I treat the caption as optional. I look it up after the required checks pass and store it in a public etCaption field, which stays null when the layout lacks R.id.et_caption. Adding it to the required chain would make existing layouts without it throw, and adding it as a constructor parameter would touch every caller. Readers of etCaption must therefore handle null. A test should check two things: a layout without et_caption still binds with etCaption null, and a missing required view still throws with its resource name.